In right-to-left layouts, tapping the eye icon on the password field does nothing, because the icon sits at the left edge while taps are only recognised near the right edge. The eye should toggle password visibility in both LTR and RTL layouts.

Right now onTouchEvent treats a tap as hitting the eye when the action is ACTION_UP and event.x >= width - totalPaddingEnd. That hard-codes the end edge as the right side. In RTL the end drawable is drawn on the left, but totalPaddingEnd still measures the space on that end side. So in RTL the eye occupies the range from 0 to totalPaddingEnd, and taps there fall through to the normal EditText handling.

The fix is to branch on layoutDirection. When it is View.LAYOUT_DIRECTION_RTL, the hit test becomes event.x <= totalPaddingEnd. Otherwise the existing check stays. The file needs an import for View. I use totalPaddingEnd on both sides rather than switching to left and right paddings, because it already tracks which side the drawable is on.

A test should cover both directions. A tap inside the end padding toggles passwordVisible and fires onPasswordVisibilityChanged. A tap on the opposite edge does not.